The two upload tests in EventUploadTest repeat the same setup and teardown. The flash-sale reminder test and the failing-API-call test each swap RxJava's computation scheduler for a test clock, point the browser at the account API, sign in, and open the main screen. Each then restores the scheduler in a finally block. The duplicated scaffolding hides what each test actually checks, and the next upload test would have to copy it a third time. I want that shared context expressed once, with each test keeping only its own steps and assertions. Behaviour must not change.

Today both tests in this class open with the same preamble. They create a TestScheduler and install it through RxJavaPlugins.setComputationSchedulerHandler. Then they set Browse.base to AccountScreens.api, call Browse.signIn(), and open MainActivity through AccountScreens.open. They wrap the rest in a try whose finally clears the handler by passing null. Only the middle differs. One test launches FlashSaleActivity and sets a reminder on the coming session, then counts subscribe_success events. The other launches OrderDetailActivity for a missing order and checks that no ERROR_API event reaches the host twice. The comment about the upload loops waiting on a test-moved clock sits in only one of the two copies, even though it explains both.

The cause is plain duplication. Nothing is broken. But the shared part is exactly the fragile part, because forgetting the finally would leak the test scheduler into later tests. It should live in one place. I will write a private helper, onTheMainScreenSignedIn, that takes a body receiving the TestScheduler. It does the setup, calls the body inside the try, and restores the handler in the finally. Each test then becomes an expression-bodied function that hands its steps to this helper and uses the clock parameter to advance time. The explanatory comment moves to the helper's doc comment, where it applies to every caller.

I considered two other routes the code itself suggests. One is a JUnit @Before/@After pair. But that would then need a field for the clock, and it would run for every test in the class, including any above these that don't want the main screen opened or the scheduler replaced. The class starts well before these tests, and I haven't confirmed what the earlier ones need, so a per-test wrapper is the narrower choice. The other is a JUnit rule. That is more machinery than two call sites justify. A plain higher-order function keeps the setup visible at the call site by name, and the try/finally guarantees the restore even when an assertion or waitUntil throws.

Ordering has to stay exactly as it was. The scheduler handler must be installed before signIn and before MainActivity opens, so that any upload loop subscribing during startup already waits on the test clock. The helper preserves that. The @Config(qualifiers = Browse.TALL) annotation stays on the flash-sale test only. The body's exceptions, including assertion failures, propagate unchanged through the helper, so JUnit still reports them the same way. The Thread.sleep calls, the clock advances of 3 and 5 seconds, the three extra loop passes and the final idle all stay as they are. The comment about an earlier test's main screen possibly uploading the batch first stays too. Since the body is a non-inline lambda, nothing in it uses a non-local return, so that is fine.

Nothing outside this file needs to change. Browse, AccountScreens, ApiBuriedPointUtil and waitUntil are called the same way as before. The imports for TestScheduler, RxJavaPlugins and TimeUnit are still used.

These are the tests, so what matters is that they keep pinning down the same things. A reminder set on the flash-sale page yields exactly one subscribe_success event. A failing API call's errors, once sent, contain no duplicates across several loop passes. I'll run both before and after the refactor and expect identical outcomes. I'll also check that a test failing inside the body still leaves the computation scheduler handler cleared for whatever runs next.